The first two server flags are each stored under two constant names. The writer uses generic KEY_FLAG_1/KEY_FLAG_2 names, while the open-ad reader uses KEY_ADS_ENABLED/KEY_OPEN_AD_ENABLED, declared as aliases. The open-ad unit key has a second alias too. Each setting should have one meaningful name, so writer and reader can't drift apart.

Right now AppConstants names the reply's first two booleans KEY_FLAG_1 and KEY_FLAG_2, with values "flag_1" and "flag_2". Further down it re-exports them as KEY_ADS_ENABLED and KEY_OPEN_AD_ENABLED, and re-exports KEY_AD_OPEN as KEY_OPEN_AD_ID, all for AppOpenManager. SplashActivity writes through the generic names and AppOpenManager reads through the aliases. Both resolve to the same strings, so behaviour is fine today. The problem is that a reader can't tell the two sides touch the same setting.

I'll give the meaningful names directly to the two flags and delete the alias block, including KEY_OPEN_AD_ID. I'm keeping the stored string values "flag_1" and "flag_2", so preferences already on devices still read back correctly. Every use of KEY_FLAG_1/2 then needs to change: SplashActivity's writes, the SplashActivityTest assertions and the AppOpenManagerTest setup. AppOpenManager should read the open-ad unit through KEY_AD_OPEN. The other files still need a look for leftover references. The existing tests should keep passing, which shows that the values written by the splash flow are the ones AppOpenManager reads.